Visibility values across the binding classes and view code are written as bare integers: 0 for visible and 8 for gone. Readers have to remember Android's encoding, and several places carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain them. This is hard to read and easy to get wrong, for instance by mixing up GONE with INVISIBLE. I want every visibility assignment and setVisibility call to use the named Android View constants, so the intent is obvious at a glance. Runtime behavior must not change at all.

In this result-dialog binding, each visibility field is computed under a dirty-flag mask. The container visibilities for player8, player9, player10 and player11 become 8 when their item list (settledItems, creditItems, hisItems, debitItems) is empty and 0 otherwise. The icon visibilities follow the winEqualize1 to winEqualize4 booleans. Every one of these fields falls back to 0 when its mask bit is clear. The values are correct. The problem is that they are raw literals, which the existing comments have to translate back into View.GONE and View.VISIBLE.

The fix is a direct substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, using exactly the values already present. These are compile-time int constants with the same values, so the generated bytecode and the behavior stay the same. I could have pulled out a helper that maps a boolean to a visibility. That would change the shape of code that is structured per mask, and every branch would need rechecking. Plain substitution keeps each conditional as it is, including `!hisItemsIsEmpty ? 0 : 8` and the explicit if/else around winEqualize2. It also keeps the dirtyFlags bookkeeping, such as the `dirtyFlags |=` lines that pick a bit depending on whether a list is empty, which I am not touching.

One edge case needs care: the defaults in the branch where mask 0x84 is clear. The comment there says those values are never applied, because the views are written only under the same check. I will still convert them to View.VISIBLE rather than change them, so the values stay identical. Whatever the comment's claim turns out to mean, this edit must not change it. Null or empty lists keep their current handling. For example, recentItems being null or empty still leaves the title string null, which has nothing to do with visibility.

I must not confuse GONE with INVISIBLE, which is 4. Nothing in these files uses 4, so every 8 maps to GONE. Each replaced literal also has to be a visibility value. Nearby numbers such as the 8192L and 4096L flag bits, or 0x82L and 0xa0L, are dirty-flag masks and must stay as they are. The file needs an import of android.view.View. It probably has one already because it references views, but I will confirm that, and do the same in each sibling file.

The same pattern appears in the other binding classes and listeners: CasinoWorliRuleBinding2, CasinoRuleBinding, CasinoTableBinding18, TeenPattiItemBinding, AccountStatementBinding3, CasinoRemarkBinding, AccountStatementRowBinding2, CasinoTableHeaderBinding and CardTextBinding. It also appears in the direct setVisibility calls in EvenOddAdapter, HomepageDrawerListener, TabPageListener and AndarBaharReportFragment. Converting all of them together keeps the codebase consistent. The comments that spell out the integer meanings become redundant, and I can trim them later without changing code.

Since behavior should be identical, the tests should pin the existing mapping in this binding. An empty creditItems list should give GONE on the player9 container and a non-empty list VISIBLE. The same holds for settledItems with player8, hisItems with player10 and debitItems with player11. Each winEqualize flag should toggle its icon between VISIBLE and GONE. A build, plus a check that the compiled constants match the old ones, is the main guarantee.